The change-password screen lets a user submit when the confirmation field does not match the new password, as long as each field's length passes. A typo in the new password can then lock the user out. Submission should be refused whenever the confirmation differs from the new password.

In checkAndSubmit, the fragment only checks lengths. The old and new passwords must each be 1 to 20 characters, and makeSurePasswords must be 6 to 30. A failed check sets isValid to false, and the method then returns without sending a request. Nothing compares the confirmation with newPasswords, so two strings that differ but each have a valid length still get sent. I'll add one more check after the confirmation's length test that clears isValid when makeSurePasswords does not equal newPasswords. That keeps the same flag-and-return-later style instead of adding an early return or a separate validator.

Both values are probably Strings, so the comparison should use equals, not reference equality. The match is case-sensitive. The javadoc needs to say the confirmation must also equal the new password. It's odd that the length limits differ between the new password and the confirmation. I'm leaving that alone, since a matching confirmation now has to fit both ranges anyway. A test should show that valid-length but differing strings send no request, and that identical valid strings still submit.